Controllers register the app-bar help button through a mix of differently named calls: setHelpIcon, showHelpIcon, showHelpButton, setHelpAction, setActionButton, and even an oddly named T. Every screen that shows help should go through one consistent app-bar call, so the behaviour is uniform and easier to maintain.

In this controller the toolbar setup picks a title and help callback by action. For action 1 it opens beneficiary help, for action 2 validation help, and otherwise default help. Each branch calls binding.appBar.setHelpIcon(true, callback). Other controllers make the same kind of call with different names, all with the same shape: a visibility flag and a callback. That sprawl is the problem. I am converging everything on setHelpMenuWithCallback, which probably puts help in the toolbar menu. I am not keeping aliases for the old names, because they would let the drift return.

Here the swap is mechanical. The flag stays true and each branch keeps its own method reference. Titles and the verification branch stay as they are. Every caller of the old names has to move in the same pass, or the build breaks once the old app-bar methods go. I still need to check that the app-bar class provides setHelpMenuWithCallback with this (boolean, callback) signature. A test should confirm that for actions 1, 2 and the default, tapping help runs the matching open...Help method.